The Kotlin DSL builder classes for our protobuf messages, SetStartAtBootResponse among them, reference protobuf-kotlin internals that are marked as intended only for generated code. This causes opt-in warnings, or errors where warnings are treated as errors. These classes should compile cleanly without asking callers to opt in.

Each message's Kt object holds a nested Dsl class. It wraps a private builder and is created through _create, which the top-level setStartAtBootResponse function calls. Inside, it probably touches protobuf-kotlin APIs guarded by the OnlyForUseByGeneratedProtoCode opt-in marker. Without an opt-in the compiler complains at each use. I could put the opt-in on every member or on the outer object. I would rather annotate the Dsl class itself with kotlin.OptIn. That covers every member in one place. It also keeps the opt-in local to the class rather than spreading the requirement to callers, as a propagating RequiresOptIn marker would. The existing ProtoDslMarker stays in place.

The same treatment has to be applied to every DSL class in both the v1 and daemon packages. That includes the few that lack ProtoDslMarker, such as OpenConnectTunnelInfoKt. A compile check that treats warnings as errors across these files would confirm no opt-in diagnostics remain.